On a lesson's player screen, the playback controls and the way back sit inside the scrolling list, in its header row. Once the learner scrolls down through a long lesson's segments, they lose both the controls and the back action. The screen should keep a back button above the list and the controls below it, always visible. It should also show which segment is playing out of how many, and the overall progress as a percentage. The list header should keep the title, the segment count and length, and a button that plays the lesson.

Right now LessonPlayerScreen is a single LazyColumn filling the screen with 12.dp padding. Its content comes from InitializerLambda(controller, title, onBack, onText). For the header row, InitializerLambda builds a Trace from the title, the controller and that Function0, which is onBack, followed by one HskItemContent kind 1 row per item and an error row only when the error state holds a non-null message. So the header carries the controls and the back action, and both scroll out of view along with it.

I am wrapping the screen in a Column that has the same fill and padding. At the top goes a TextButton calling onBack ("Retour"). Next comes the LazyColumn. Below it go screens.PlayerControls(controller, currentComposer, 0) and a status Text showing position + 1 over items.size and overallProgress * 100 truncated to an int. In InitializerLambda, the header becomes SubscriptionSlots kind 3, which shows the title, segments and length, with "Écouter" to start playback. Because its Function0 no longer navigates, I pass HskPlayerAction(controller, 4) in place of onBack. The file's header comment needs to say the list now sits above its controls.

A sticky header inside the list could keep the controls pinned, but the back action does not belong to the list at all, and splitting the screen into fixed parts is simpler. The edge case I need to check is an empty item list, where the counter would read "Segment 1 / 0". Tests should pin the row order of header, segments, then optional error. They should also check that Retour fires onBack, that Écouter triggers the controller's playback action, and that the counter and percentage follow the controller's position and progress.